The compare-touch handler in the watermark-removal screen calls blankj utilcode helpers through unclear names: Q_2.a for the toast and W_2.h for the path check. A reader cannot tell what these do without going into the library. The same calls appear across the app. Every call site should use the library's readable, documented helper names. Behaviour must not change: the same toasts, the same blank-path checks, and the same bitmap handling.

The touch listener has two branches. If no removal has been applied yet, it shows the compare_remove_first_tip message through Q_2.a and returns true. Otherwise, on action 0 (down) it disables cropping and decodes the original path, and on release it decodes the current path. Each decode is guarded by W_2.h on the path, so a path that fails the check leaves the bitmap null, and setImageBitmap then receives null. From how these are used, Q_2.a is the short toast that takes a string resource, and W_2.h is the blank-or-whitespace string test. That points to ToastUtils.showShort and StringUtils.isSpace.

I am renaming the calls rather than swapping in Android's Toast or TextUtils.isEmpty. isEmpty does not treat an all-whitespace path as blank, so that swap would change which paths get decoded. Keeping the same library functions under their real names keeps the semantics and makes every call site read the same way. The early return of true, the down and up handling, and the null bitmap when decoding fails all stay as they are.

Other files use these helpers too: ImgRemoveMarkActivity.showPic, ImgCropActivity, the location and permission callbacks, the player error handlers, and the save callbacks. The save callbacks also use h_2.n, which probably maps to ActivityUtils.finishActivity. Those files need the same renames, and I still need to check that no call to the old names remains anywhere. A test should pin down three things: a touch before any removal toasts and returns true; down shows the original image and release shows the current one; and a blank or whitespace path gives a null bitmap.